Every network call in the login screen, both the player login and the SMS-code request, currently builds a brand-new Volley request queue. The same pattern is repeated across the app. Each new queue brings its own threads and cache, so this wastes resources. Network calls should share one app-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue(this) inside both the login request and the getSmsCode request. Every tap therefore starts a fresh RequestQueue, with its own dispatcher threads and disk cache, before adding a single CustomRequest. Nothing ever stops these queues. Each call also ties a new queue to the activity context, which probably keeps that activity reachable for longer than it should be. The rest of the app has the same habit, including the fragments, the BackBaseActivity subclasses and the pay screens. So I want one queue owned by the application object, reachable through XyappApplication.getInstance().getRequestQueue().

A lazily built queue on the Application uses the application context, which is the natural place for a queue that lives for the whole process. I am leaving the CookieManager setup exactly as it is. The queue change does not touch cookie handling, because CustomRequest still reads whatever CookieHandler default was set. The Application accessor itself still needs a look to confirm it is created once and registered in the manifest. A test should check that repeated login and SMS requests reuse the same queue instance and that cookies persist across calls.